The splash screen code is hard to read. The storage permission check compares the result against a bare 0 and never says that this means the permission is granted. The view model field is named viewModel$delegate, and the dollar sign makes that name look odd. I want this cleaned up without any change in behaviour. The permission check should read as "granted", and the field should have an ordinary Java name. The splash flow decides whether files load and whether "data_loading" is set, and people reading it should not have to guess what the magic values mean.

Below API 30, SplashNew calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to the literal 0. When that holds, it sets "data_loading" to true and calls loadAllFiles on the SplashViewModel it gets from the view model field. From API 30 on, it checks Environment.isExternalStorageManager instead and does the same two things, though in the other order. The logic is correct. The trouble is reading it. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED. The field name viewModel$delegate is unclear and does not fit normal Java naming.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is the same value as 0. I'll also rename the field to viewModelDelegate at the constructor assignment and at both getValue call sites. I am leaving the order of the preference write and loadAllFiles as it is in each branch. Changing it could change what an observer sees, and this work is meant to be a pure rename with named constants. The comment about "data_loading" only ever being set to true still holds.

The field is public, so I need to search the project for other uses of viewModel$delegate before renaming it, and probably fix any I find. The same cleanup fits the home fragment. There, checkSelfPermission for WRITE_EXTERNAL_STORAGE compares against 0, and setVisibility takes the bare values 8 and 0, which map to View.GONE and View.VISIBLE. That code also needs the PackageManager import, and its comment explaining the 0 can drop that part. No test should notice any difference. An instrumented check could confirm that with the permission granted below API 30, "data_loading" becomes true and loading starts, and that without it the stored value stays unchanged.